The SWPC form's submit request is built on an opaque base class whose parameter hook and listener types have unclear names. Nobody can tell that it is an ordinary Volley string request or where the POST body comes from. It should read as a standard Volley string request and send the same fields as before. The sibling form requests should match it.

Today SwpcSubmitRequest extends h_2 and overrides a method named i() to return the form fields. The constructor takes d.c.b.p.b_2 and d.c.b.p.a_2 listeners and forwards them with method and url to super. The shape matches Volley's StringRequest, with getParams() supplying the POST body and Response.Listener and Response.ErrorListener for the callbacks. So I'm rebasing on com.android.volley.toolbox.StringRequest, renaming the override to getParams(), and typing the constructor with the Response listener interfaces. Keeping the unclear base class and only adding comments would leave callers still depending on unclear types, so I'm not doing that.

The username lookup moves from prefs.getString to prefs.getValue, which probably means the prefs helper's accessor is named getValue. I need to confirm that before relying on it. The LinkedHashMap and the key order, starting with "submitSWPC", have to stay as they are. The Pension, CCHouse, Spandana and VillageSecretariats requests need the same treatment, and so do the callers that build these requests. A test should pin the exact key order and values returned by getParams() for a populated SWPC.